The date picker core is hard to read and hard to reuse. MonthAdapter and DefaultDateRange talk to the picker through a marker type, ResourceMarker, and then cast it to our DatePickerDialog to call accessors with unclear names (f0, c0, d0, e0) and fields (O0, t0). DefaultDateRange has its own interface, and its isSelectable returns true for days that are out of range. We want these classes to work against the library's own DatePickerController and DateRangeLimiter contracts, with method names that say what they return. Then any controller works, the dialog can plug the range in directly, and readers are not misled.

Today MonthAdapter keeps its controller as a ResourceMarker, a type that adds nothing useful. Every use casts it to DatePickerDialog. The time zone comes from f0(), the start date from e0(), the minimum year from c0(), and the selected date from d0(). The first day of the week is read from the public field t0, and the item count reaches into the dialog's O0 range for getMaxDate(). DefaultDateRange also holds a ResourceMarker and casts it to read the time zone. It implements a local DateRange interface whose isSelectable returns outOfRange: the existing test asserts false for the max date itself and true for the day after it, which is the opposite of what the name says.

The root problem is that these classes depend on our concrete dialog and on thin wrappers. The library already has the contract I need. Its DatePickerController exposes getTimeZone, getStartDate, getEndDate, getMinYear and getFirstDayOfWeek, and DateRangeLimiter is the interface the library dialog consumes through setDateRangeLimiter. I could keep ResourceMarker and rename the wrappers, but the casts would stay and the local interface would still copy the library's one. So I type the controller as DatePickerController in MonthAdapter, in DefaultMonthAdapter's constructor and in DefaultDateRange. I make DefaultDateRange implement DateRangeLimiter, which means renaming isSelectable to isOutOfRange and getNearestSelectableDate to setToNearestDate. Its internal calls to getMinDate/getMaxDate also move to getStartDate/getEndDate. The new name isOutOfRange matches what the method already returns, so no logic changes there.

In DatePickerDialog I drop the ResourceMarker implementation, the f0/c0/e0 wrappers and the t0 field. d0 becomes getSelectedDate, since the library controller has no equivalent that returns our DateSelection. O0 becomes a DefaultDateRange field named for what it is. setMaxDate can then write maxDate without a cast. SimpleMonthView can take the controller directly instead of a cast dialog.

Now getFirstDayOfWeek is read on every bind. Before, t0 was a snapshot taken once in newInstance, so a later change to the first day of the week would probably have been missed. getItemCount now uses controller.getEndDate() instead of the range's max date. That is probably the same value, because the library dialog likely delegates to its limiter, but I still need to confirm it. One cast remains in the MonthAdapter constructor, for getSelectedDate, so the adapter still needs our dialog subclass at construction time. I accept that for now. DefaultDateRange's null-controller path, which falls back to TimeZone.getDefault(), stays, because a range restored from a parcel has no controller.

Other places in the project that call isSelectable, getNearestSelectableDate, the old accessors or the O0 and t0 fields will need updating. Whatever else implements or references DateRange and ResourceMarker also needs a look, and those types can probably be deleted once nothing refers to them.

The existing DefaultDateRangeTest should keep its assertions under the new names. It pins that isOutOfRange is false on maxDate and true the day after, and that setToNearestDate clamps to maxDate. It also pins that the earlier free neighbour wins around a disabled day and that selectedDates take priority. For MonthAdapter, a test with a stub DatePickerController would be worth having. It would pin the month/year arithmetic across a year boundary, for example start month 10 and position 3 giving month 1 of the next year. It would also pin the inclusive item count, and check that the first day of the week passed to the view comes from the controller.